The sign-out fallback listener in app.auth2 is written against an unclearly named callback interface, e.d.b.d.o.c_2, with a method `a` that takes a `g_2` task. It should use the standard Google Play services task completion listener so that it compiles against the public API and reads clearly.

SignOutFallbackListener implements `e.d.b.d.o.c_2`, and its callback is `a(e.d.b.d.o.g_2 task)`. The body ignores the task. It takes the SignInHelper held in `manager`, null-checks it with Objects.requireNonNull, and logs "Signed out". I am moving every completion listener onto the public `com.google.android.gms.tasks` types, so this class should implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. Sign-out produces no result, so `Void` is the right type argument. The body stays the same, and the task outcome is still ignored, as the doc comment says.

The sibling classes get the same change. SignOutSuccessListener becomes `OnCompleteListener<Void>` and SignInResultListener becomes `OnCompleteListener<GoogleSignInAccount>`. The caller that registers this listener on the sign-out task probably needs a look to confirm it accepts the new type. A test should check that completing the task, whether it succeeds or fails, still runs the fallback path.